The help-and-feedback screen opens a question's detail page through single-letter PageOption calls (c, a, a, a). These are unclear, and the same overloaded a means both "put a value" and "open the page". The screen should use descriptively named page-navigation calls, consistent with the rest of the app, so readers can tell what each step does.

Today the click handler on each matched question builds a PageOption with PageOption.c(QuestionDetailFragment.class), then calls a twice to put the int id under "key_question_id" and the question text under "key_question_title", and then calls a(this) to open the page. Because put and open share one overloaded name, and which overload runs depends only on the number and types of the arguments, the intent is easy to misread. It would also be easy to pass a Long id by mistake when QuestionDetailFragment expects an int.

I switch to the descriptive names: to, putInt, putString and open. Behavior stays the same. The keys, the intValue conversion and the null expectation on getId stay as they are. The same rename runs across the other fragments and BaseNewFragment, so this file has to follow suit or it probably won't compile against the renamed PageOption API. A test should check that tapping a question opens QuestionDetailFragment with the same int id and title.